The notification list screen treats the shared detail cache as ready the moment it opens. After an account switch or session change, the list can fill or read that cache before it belongs to the current account and generation. Entries from the previous session could then show up in notification details. The list should only use the cache once it belongs to the current account and session.

Right now `cacheReady` starts as true for every `accountGeneration`, so the list is free to resolve pages into `insiteNotificationDetailCache` immediately. The cache is shared with the detail screen, and that screen looks entries up by an `InsiteNotificationDetailCacheOwner` built from the user id and session generation. Nothing currently makes the cache switch to the new owner before the list writes into it. Stale or mismatched entries are possible when the account or generation changes.

I'll start `cacheReady` at false and run an effect keyed on `cacheOwner`. That effect sets `cacheReady` from `resetAndAwait(cacheOwner)`, so readiness comes from the cache itself rather than from an assumption. Keying on the owner means a change of user id alone also triggers the reset, not just a change of generation. I still need to check that every place reading `cacheReady` waits for it to become true, and what a false result from `resetAndAwait` means there. A test should pin down that after an owner change nothing is written to the cache until the reset completes, and that the detail screen does not show the previous owner's entries.